Across the fragments, the list view's scroll-direction listener and the back-to-top events go by several different names for the same thing. That makes the code hard to follow and easy to wire up wrongly. The naming should be consistent everywhere, with no change in how the back-to-top button behaves.

In this fragment, setBackToTop builds an anonymous MotionTrackListView.OnScrollDirectionListener that overrides onScrollUp, probably alongside onScrollDown. It wraps that in a MotionTrackListView.MotionTrackScrollListener and sets it on mListView. The other fragments type the same kind of up/down callback as ScrollTopListener, and MartShowTomorrowFragment uses a separate start/stop Callback. The events are just as scattered: BackToTopVisibleEvent in some places, BackTopShownEvent in others. Settling on one name per concept is cleaner than keeping aliases. So the up/down callback becomes ScrollDirectionCallback, the wrapper becomes DirectionScrollListener, and the events become ShowBackTopEvent and HideBackTopEvent.

In this file only the two type names change. The callback bodies, the wrapper construction and setOnScrollListener stay as they are. MotionTrackListView has to be renamed to match. Every other caller, including the event subscribers, probably needs updating in the same change, or the build breaks. There's no logic to test here. Compiling the whole project confirms nothing still uses an old name. A quick check should also confirm that scrolling still shows and hides the button as before.